The post-load callback of the stories detail screen has two pieces of clutter. The result parameter has an uninformative name. The bookmark click handler also builds an object it never uses on every tap. Tidy this up so the code reads clearly, without changing any bookmark behaviour.

In onPostExecute, the string returned by doInBackground arrives as `ss`. When it is non-null, the code copies bookmarks_statusID into bookmark_sts and wires a click listener on bookmark_img. The first statement of that listener is a bare `new Webapis()` whose result is discarded. The listener then checks bookmark_sts. Nothing keeps the instance, so the object is wasted work on each click. The only possible effect is something its constructor does, which probably doesn't matter, but I'll check the constructor to be sure before dropping the line.

I'm renaming `ss` to `result` and removing the stray construction. This is cleaner than keeping the object and putting it to use, since the request is already built elsewhere in the handler. The null check and dialog.dismiss() stay where they are, and so does the order in which the state flips before the request is sent. A test should confirm that tapping the bookmark still toggles bookmark_sts and sends the request exactly as it does now.